The envelope-encryption factory no longer matches the shared primitive-factory contract. It still overrides the old method name and relies on client calls and default types that others have moved away from. Bring it in line so envelope primitives build and resolve like the rest.

Right now EncryptedKeyFactory overrides createKey on PrimitiveFactory. It casts the format to EnvelopeKey and takes the key URI from key.config.label, falling back to SettingProto.DEFAULT_INSTANCE. It asks the KMS client for a CipherPrimitive through createCipher, then wraps it in an EnvelopeCipher with a DataKeyTemplate default. The sibling factories (KeyCreator, EcdsaPublicKeyDeserializer) are being moved to override getPrimitive. So this override would stop overriding anything, and the factory would break. I rename it to getPrimitive with the same Object parameter and throws clause.

The KMS client side now hands back a Keyset through getKeyset, and EnvelopeCipher takes the remote Keyset and a SettingConfig default. I follow those signatures instead of adapting the old types. That way the URI fallback and the null handling of config stay exactly as they are. The EnvelopeCipher constructor, the client interface, and any callers still using createKey probably need a look. A test should check that a null config still takes the default label and SettingConfig, and that the given URI reaches the registry lookup.